The chat screen needs a row of the device's photos under its input, so a user can tick or swipe up pictures to send them. That row should list exactly the same photos, in the same order, as the existing horizontal photo picker. Today the query behind that list can only be used from inside the picker fragment.

Right now SelectPicFragHorizontal builds its MediaStore query inside onCreateLoader. It lists only JPEGs larger than 10 bytes, newest modified first, and binds the values through ? placeholders. It also takes the context from getContext(), so nothing outside the fragment can reuse it. The new horizontal photo adapter for the chat is fed from a cursor and needs that same list. Copying the selection, arguments and sort order into the chat screen would let the two lists drift apart. I'd rather move the loader construction into a public static method that takes a Context and returns the CursorLoader. onCreateLoader then just calls it with getContext(), so the picker's behaviour does not change.

The caller still has to start a loader with this method, probably on its own loader id, and swap the resulting cursor into the adapter. A test should check that both screens get the same selection ("size > 10, mime image/jpeg") and the same descending DATE_MODIFIED order. The fragment's loader should behave exactly as before.